Navigation dialogs are opened with bare numbers (1, 2) to pick the arrow direction, in both the Kotlin location manager and the Java tour fragment. Nobody can tell what those numbers mean without digging into the dialog activity. Callers should state the direction by name so the intent is readable and a wrong value is harder to slip in.

Today showNavigationDialogActivity receives the literal 1 when the driver is told to proceed to the ingate, and 2 for the "check in to terminal" and "check tour state" prompts. The dialog activity interprets these as arrow directions, but at the call sites they are magic numbers. Passing a wrong number compiles fine and silently shows the wrong arrow. I want named constants on BeaconAlertDialogActivity: DIRECTION_FORWARD for 1 and DIRECTION_TURN for 2. Each call then reads as what it means. Keeping the constants on the activity that interprets them puts the meaning next to the code that consumes it.

The values must stay exactly 1 and 2, so behaviour does not change. Whatever in BeaconAlertDialogActivity reads the extra and compares it probably still uses literals too, and I should check it and switch it to the same constants. An enum would be stronger. But the value most likely travels through an Intent extra as an int, and the call sites are in both Java and Kotlin, so int constants are the smallest change that keeps both working. Any other caller that passes literals needs updating the same way. A test only needs to pin that each constant keeps its current int value and that each dialog still shows the same arrow as before.